The popup item-click handler in Web's companion object is private, so the popup listener that is kept outside the class cannot call it. The handler should be reachable from that listener while keeping its current title-matching behaviour unchanged.

Right now onPopupItemClick sits in Web's companion object as a private function marked @JvmStatic. The work across the project is moving lambda bodies into named handler objects. Those objects call static helpers: the touch listeners in TodoOfflineGuiderHelper and ZoomPopupWindowWrapper, the FileFilter classes in FileUtilKt, and the callbacks in NavigationAnimatorHelper. The popup's item-click listener should call onPopupItemClick in the same way. Because the function is private, any caller outside Web fails to compile. Taking off the private modifier is enough. It keeps @JvmStatic, so Java sees a static method, and it keeps the same long parameter list the listener passes through.

I will not touch the body. The click still resolves by matching the item title against strArray, since dataList skips unsupported items. Two equal titles would still map to the first. I will leave that alone. The listener class that calls this still needs a look to confirm its arguments match. A test should check that clicking each visible popup entry still triggers the action tied to its title, including when unsupported items are hidden.